The USB-stick music list and the card music list both record which speaker they were cached for under the same saved setting. When a second speaker is used, caching its USB list makes a different speaker's cached card list look like its own, so the wrong card titles appear. Each list should track its own owner.

UpanMusicFragment decides whether to reuse its stored list by comparing the connected device's address with the "DeviceAddress" value in the "setting" preferences. After a full load it writes the current address back under that same key. The card fragment probably uses "DeviceAddress" too; the card test reads that key after a card load. So loading the USB list on a new speaker stamps the shared key with that speaker's address. If its card track count happens to match, the card screen then trusts the old card cache, which still holds the first speaker's titles.

The smallest fix is to give the USB list its own key, "UpanDeviceAddress", for both the read and the write, and leave the card side on "DeviceAddress". Then neither list can claim the other's cache. Existing USB caches saved under the old key will refetch once, which is acceptable. A test should connect one box, cache its card list, then connect a second box with the same card count. It opens the USB list first and then the card list, and checks that the card list shows the second box's titles. Existing assertions on the saved address need to read the matching key for each list.